Several comments in the mixer view, the track selector and the effects panel describe behaviour by comparison with a "main" mixer or "main engine". That wording suggests a second mixer or engine and sends readers looking for one. The comments should say plainly what the code does, with no behaviour change, so the audio code is easier to follow.

In AudioMixerCdlView, setTrackVolume calls Command.setVolume, then Command.recordEvent with code 11 and the volume read back from the track. Its comment says the move is recorded "as the main mixer records it" and lists the codes 10 mute, 11 volume, 12 pitch, 13 pan. setTick reads each of the eight tracks' TickNote at the given step and sets the header bucket to 0 if the live note's start frame is -1, otherwise to 100 times its left volume. Its comment says this is "as the main engine plays it". The logic is fine. The trouble is the word "main", which points at a component a reader cannot match to anything.

I will reword both comments. The recording one will say the move is recorded as a tick-note command for mute, volume, pitch or pan, with the value read back from the track after the engine call. I will drop the numeric code table, because it repeats numbers that live where recordEvent interprets them and could drift from there; the 11 stays at the call site. The same "main engine" wording in TrackSelectorView and "main delay" in the effects panel header get the same fix so the project reads the same way everywhere. Since this is comment-only, nothing new needs testing; it only has to build.